When the drama player checks whether the user has reached a withdraw threshold, the result is dropped: the lambdas passed to the threshold checks are empty, so nothing reacts. The result should reach the player's callbacks, and other parts of the app need a way to trigger balance checks, user-type checks and ad display on the presenter.

Right now checkAllWithdraw and checkWithdraw call WithdrawUtil.isReachAllMoneyWithdrawThreshold and WithdrawUtil.isReachWithdrawThreshold with empty lambdas. Whatever reach flag, money value and info come back are thrown away. I'll give each lambda the three parameters reach, money and info and pass them on to CheckWhetherReachAllWithdrawThresholdCallback and CheckWhetherReachWithdrawThresholdCallback. I need to confirm those callbacks exist with matching parameter types and that the utility's callback really supplies three arguments in that order.

The check methods, isSpecialUserType and showOrPreload are private, so callers outside the presenter can't reach them. Rather than widen their visibility, I'll add thin public wrappers: refreshBalance, notifyBalanceChanged, checkUserType, isMatchedUserType and showAd. checkUserType and isMatchedUserType both delegate to isSpecialUserType, which is redundant, but callers probably want both names. The callers in other files need updating to use these. A test should check that each threshold result reaches the right callback with unchanged values.